Text-to-speech playback is spread across two singletons: one that plays or stops speech and one that tracks message send and receive. Every caller, including the pager fragment's start hook, should go through one playback entry point, so stopping speech when a session page becomes active keeps working the same way.

In `onPagerStart`, `ChatViewPagerFragment` reports agent browse and RTC-off. It then calls `TtsPlayer.getInstance().stop(...)` with a reason string before calling `sessionPage.onStart()`. The comment says only that the shared TTS player is stopped before this session starts. In this project, play and stop calls now go through `TtsPlayManager`, and monitoring goes through `TtsMonitor`. If this fragment kept importing `TtsPlayer`, it would depend on the old class.

So I switch the import to `TtsPlayManager` and call `stopPlay` with the same reason string, keeping the order before `sessionPage.onStart()`. The other callers in `SessionPage`, `BanbanSessionPage` and `ChatPageActivity` move to the same API. Any remaining `TtsPlayer` references in the project still need a look. A test should check that speech from the previous page has stopped before the new session's start runs.